Several Robolectric tests each carry their own private copy of a "wait until this condition holds" helper, and the copies differ in how they pump the main looper and how long they sleep. We want one consistent waiting behaviour that every test can share.

Right now CityListManagerActivityTest and CitySelectTest idle the main looper for 50 ms of its clock and then sleep 50 ms. DataSourceChangeActivityTest's await only calls idle(), sleeps 50 ms, and does a final idle before asserting. SearchCityActivityTest sleeps 25 ms first and then idles. All of them loop up to 200 times and then assertTrue the condition. The differences matter. Plain idle() never advances the main looper's clock, so delayed posts stay stuck. Skipping the last idle can leave work queued after the condition flips.

I'll put a single static waitFor in AppRule, since every test already uses that rule. Each step idles the looper for 50 ms of its clock, which covers delayed messages, and sleeps 25 ms of real time so background threads can post back. After the loop it drains the looper once more, then asserts, and fails if the condition never holds. The call sites switch to AppRule.waitFor and drop their now-unused imports. The existing tests exercise it, and they should still pass unchanged.